The guide screen's click listeners, like the other Butter Knife click forwarders in the app, extend a base class with an unclear name, `butterknife.a.a_2`, and override a method just called `a`. They should build against the real Butter Knife debouncing click listener so that taps reach the activity handlers and tests can drive them.

Right now GuideCheckBox2ClickListener extends `butterknife.a.a_2` and overrides `a(View)`, which ignores the view and calls `activity.onCheckBox2Click()`. Those names don't match the public Butter Knife API. The class Butter Knife actually provides is `butterknife.internal.DebouncingOnClickListener`, and its abstract callback is `doClick(View)`. I'll switch the superclass to that and rename the override to `doClick`. The body, the constructor and the `activity` field stay as they are. I won't add a local shim class named `a_2`, because the goal is to depend on the library's own contract, not keep the odd name alive.

The same swap is needed in every sibling forwarder: the guide confirm and checkbox 1 listeners, the widget spot rows, the live-wallpaper items, the about-screen rate item and the city-manage FAB. One catch for tests is debouncing. `DebouncingOnClickListener` keeps a static `enabled` flag, and the post that turns it back on can die with the previous test's looper. Test setup therefore has to reset that flag to true. A test should then check that a click on checkbox 2 reaches `onCheckBox2Click`.